When the server's version config sends an empty, null or JSON-null value for the "is_display_invitefriends" key, parsing it throws a NumberFormatException. The surrounding handlers do not catch that exception, so the config load breaks. A missing value should instead leave the current invite-friends display flag as it is.

Right now the "is_display_invitefriends" branch passes versionJsonObj.get("Val") through StringUtil.nullToString and straight into Integer.parseInt. An empty string always makes parseInt throw NumberFormatException. A JSON null probably does too, depending on what nullToString turns it into. The existing comment already says the callers' JSONException and SQLException handlers don't catch this. The neighbouring "reg_share_giftmoney" branch already guards against a null, empty or JSONObject.NULL Val and keeps the previous amount. I'll use that same three-way check here so the keys behave the same way. When the guard fails, Constant.member's flag is simply not touched.

A non-numeric Val like "abc" still throws. I'm not handling that case now; I'll just say so honestly in the comment. Tests should cover four cases. A Val of "1" sets the flag. An empty Val leaves a previously set flag unchanged. JSONObject.NULL leaves it unchanged. A missing Val leaves it unchanged, and none of these three throws.